The page-lifecycle callbacks on the shared WebView listener are named onPageStarted2, onProgressChanged2 and onPageFinished2. The trailing "2" says nothing, and readers can mix them up with WebViewClient's own onPageStarted and onPageFinished. They need descriptive names that say they are listener events, applied across every implementing screen.

WebViewHelper.WebViewListener declares onPageStarted2, onProgressChanged2 and onPageFinished2 with empty defaults. PageWebViewClient forwards to them from its own onPageStarted and onPageFinished, so the "2" only exists to avoid clashing with the framework overrides. The progress callback is probably forwarded from the chrome client's onProgressChanged in the same way, and I still need to check that. Inside this fragment the overrides hold the offline check, the blank load and the progress-bar handling. They read like WebViewClient methods, which is misleading. I'll prefix them with WebView so each name says where it comes from and stays different from the framework names.

This is a pure rename with no change in behaviour. The interface, the helper's forwarding calls and every override have to change together. That means the store, favorite, series, mini-store and monthly-plan screens, plus any screens elsewhere, and I should search the project for the old names. Even though the defaults are empty, an override the search misses would fail to compile once `override` fails to match. So I rely on the `override` keyword catching each one. Comments that name the old methods, like the one in MonthlyPlanFragment, need updating too. No new test is needed beyond compiling and checking that the page start and finish handlers still run.